Some interface files that are slightly off stop the interface from building, or break it while it is in use. Examples are a variable with an unknown type, two items placed at the same spot in a panel, a text area with no Text, a text bound to an IO that does not exist, and a slider whose labels are words but which sets a number variable. Each of these should be reported to the user. The rest of the interface should still build and work, and no variable should take a bad value. Tests should hold this behaviour in place.

The text item path is where things break hardest today. `URI_TextItem` sets `textURIExpression` only when a "Text" child exists, yet `initializeComponent` calls `isExpression()` on it without checking for null. An item with empty content, such as a text area written as `item("TextArea", 3, "")`, therefore throws a NullPointerException, and the whole interface fails to build. The runtime refresh for an IO binding does a similar thing. It calls `toString()` on whatever `URI_IO.getIOValue` returns, so a binding like `URI_EXPR/IO/Get/no_such_io` probably fails as soon as the value comes back null.

For the text item I am choosing tolerance over rejection. A text area with no Text shows its plain text. A null IO value leaves the text empty, which matches what `initializeComponent` already does on that path. I could instead refuse to load such a file with one clear error. But an empty text area or a stale IO name is a harmless authoring slip, and failing the whole interface over it punishes the user more than the mistake deserves.

Some problems are real conflicts, not harmless gaps. These are an unknown variable type (I use "Float"), two children of `Panel1` that ask for position 0, and a child such as `CheckBox5` whose index does not match its place in the panel. I want each of these reported in a dialog, and then I want the build to carry on. The test answers exactly two dialogs with `answerDialog(null)`: one for the type and one for the clash. It then waits until `getNameLoadedURI()` names the file, opens the interface, and checks three things. `CheckBox5` sits inside `Panel0`. `TextArea2` reads as empty through `URIHTML.getTextInTextFormat`. `TextArea3` opens at all.

Sliders need the same care. A slider whose dictionary labels are "low" and "high" writes a label back into an Integer or Decimal variable, and that cannot be parsed. The user should see a report, and the variable should keep its old value instead of taking a bad one. I extend the content test with `level` (Integer 5) and `ratio` (Decimal 0.5), bound to Slider3 and Slider4. The test moves each slider to 100, answers the dialog, and asserts that 5 and 0.5 are still there. I call `setValue` through `SwingUtilities.invokeLater`, not `onEDT`. The dialog probably blocks the event thread while it is open, and a waiting call would deadlock. After the answer, an empty `onEDT` runnable flushes the queue before the next slider.

Another test has to change alongside. The error-file test in `SettingsLicenseSupportTest` builds a slider without Text and expects a NullPointerException from `URISlider.initializeComponent`. That case should no longer fail, so the test needs a different broken file. An Integer variable with the value "many" still fails for real. That test should then look for "Incorrect type for variable count" in the error file and `URI_Variable.getValueInfo` in the last error. It also has to deactivate the interface before deleting it.

The tests need to pin down both sides. The bad piece is reported exactly as often as expected, which is why the number of `answerDialog` calls matters. Everything else still builds and keeps its values. A smaller sweep of related fixes is worth covering in the custom UI test as well. One case is a list whose content variable turns out to hold no array: it should report the problem and show zero items. Another is a `to_str` with no closing bracket, which should stay plain text. I also want to check that `Dashboard` closes its socket when the banner is missing or wrong.